When a streamer taps start live and the fragment then resumes, for example after a permission dialog or a brief trip to the background, the stream-start sequence runs a second time. Starting a live session should happen exactly once per tap, not again on the next resume.

Right now startLiveIfReady disables startLiveButton, sets startRequested, sets pendingStart to true and then calls doStartLive directly. The flag is only ever cleared in onResume. There, a set pendingStart makes onResume call doStartLive again and hide the prepare layer. So any resume that follows a direct start, such as a dialog closing or the app coming back to the foreground, starts the live a second time. pendingStart is meant to record a start that still has to run on resume. After a direct start nothing is outstanding, so the flag has to be false there. I'm not dropping the onResume branch, because other paths may probably still set the flag on purpose, and that needs a check.

I also need to rewrite the onResume comment. It currently describes a resume after startLiveIfReady as calling doStartLive again, and after this it should say that startLiveIfReady leaves the flag clear. I'll also look over how startRequested and pendingStart relate and whether anything else reads them. A test should tap start, then resume the fragment, and check that doStartLive ran once. A second test should set pendingStart through the deferred path and check that resume still starts the live and hides the prepare layer.